The projectile sprites each name the unit that fired them differently. This one calls it `attacker`, others use `shooter` or `source`, even though they all read the same position and group. I want one shared name for the firing unit across the projectile classes. Reviewing and reusing the hit logic should not mean remapping names for every sprite.

Right now Seeker keeps the firing unit in an `attacker` field, which the constructor sets. On arrival it reads `attacker.x` against `target.x` to choose the ±1 facing passed to `showDamage`. It reads `attacker.groupId` when it calls `Unit2.useItem` for a target with no lives left. Shot already calls this unit `source`, and Missile3 and HomingBullet are being moved off `attacker` and `shooter` to `source` as well. So I'm renaming Seeker's field to `source` to match. I'm keeping `source` rather than `attacker` because Shot and the Projectile2 constructor already use it, so it needs the least churn.

This is a pure rename with no change in behaviour. The facing test, the lives check and the group id passed to `useItem` all stay the same. Where the field is declared still needs a look. If it lives on Sprite, the shared declaration must become `source`, and every other sprite that still writes `attacker` must follow or it won't compile. A test should check that a Seeker fired from the right of its target still passes -1 to `showDamage`. It should also check that a killed target gets `useItem` with the source's group id.